The product detail page has only a buy button, so a shopper who wants to send a product to someone else cannot start that from the page. Add a gift button next to the buy button. It should open the same option-selection sheet, but the flow should end on a gift order sheet instead of a normal purchase. Gifting from the product page is then available just like buying.

Today ProductDetailActivity wires only purchaseBtnContainer. Its click goes to onPurchaseClicked, which opens ProductSelectionBottomSheetDialogFragment.create with the product number and the SelectProduct Amplitude event name. There is nothing on the page that starts a gift order. The layout probably needs a giftBtnContainer alongside the purchase one. I'd wire it the same way, with a title string and a click handler that opens the same selection sheet, passing an order type of GIFT. I don't want a separate gift-only sheet, because the selection sheet already handles options, validation and completion, and reusing it keeps the behaviour consistent. The sheet and its view model need to accept the order type. In ProductSelectionViewModel, completion and the button text currently branch on contentProduct.isDirectOrderProduct. They have to branch on the model's isDirectOrder instead, so a gift always goes straight to an order sheet rather than into the cart. The rest of that wiring, including the order sheet type, probably lives in the other files and still needs a look.

A test should open a product page and tap the buy button. It should check that the order sheet arrives as NORMAL_DIRECT and that the order lines are recorded. Then it should tap the gift button, fill in a recipient name, and check that the sheet is GIFT and that the gift is recorded with that recipient, the right deal and quantity, and reduced stock.